The embedded test web app server cannot render JSP pages. JSPs fail, and the custom tags from the Stripes and JSTL jars are not recognized because their TLDs are never found. Tests that go through action beans to JSP views need this working.

WebAppServer currently builds a Jetty Server with a localhost connector. It sets parentLoaderPriority on the WebAppContext and installs the context as the handler. It uses the default configuration class list, so no annotation scanning happens. Jetty's JSP support comes from a ServletContainerInitializer in the apache-jsp jar. That initializer is only discovered by AnnotationConfiguration, so JSP never gets set up. Also, by default Jetty does not scan container-classpath jars for TLDs. With parentLoaderPriority and everything on the test classpath, the Stripes and JSTL tag libraries are invisible to it.

I add AnnotationConfiguration to the server-default class list, placed before JettyWebXmlConfiguration as Jetty expects. I considered scanning every container jar, but that is slow and noisy. Instead I set the ContainerIncludeJarPattern attribute so that only the apache-jsp, stripes and jstl jars are scanned. The pattern matches on the jar file name, so it depends on the artifact naming. That is worth rechecking if versions or artifact names change. The pom probably needs the Jetty annotations and apache-jsp dependencies. A test should load a JSP that uses a Stripes tag and a JSTL tag and check the rendered output.